In FlagSetterAction, several branches of the switch read SettingsComposables.NONE_ORDINAL into local variables that are never used. This is noise, and it makes the function harder to read. These branches should only set the state and return, with no change in behaviour.

In cases 23 through 27 of the switch, the code reads SettingsComposables.NONE_ORDINAL into a local (noneOrdinal, noneOrdinal2 and so on). After that it calls state.setValue with either Boolean.TRUE or a SettingsScreen value (TV, PARENTAL, HIDDEN) and returns unit. None of these locals is read afterwards, so the reads do nothing in this method. Removing them leaves the setValue calls and the return values exactly as they are.

The one thing to check is whether reading NONE_ORDINAL is relied on to trigger class initialization of SettingsComposables. If it is a compile-time constant, the read is inlined and has no side effect. If it isn't, I should confirm that nothing depends on that load happening here. Since these reads go away, I should also check whether NONE_ORDINAL has any remaining users elsewhere. A test should pin down that each of cases 23–27 still sets the same value on state.